The home screen's rotating ad banner keeps its background rotation thread alive after the home screen is closed, so each visit leaks a thread that keeps waking up and posting to a handler that no longer matters. The rotation should stop when the screen is destroyed. A regression test should make sure no rotation thread outlives the screen.

HomeActivity starts a new Thread whose run loop is `while (true)`. Inside it checks `isContinue`, sends a message to `viewHandler`, and calls `atomicOption`, which sleeps 4000 ms. Nothing ever breaks out of that loop, and `onDestroy` only calls super, so the thread runs forever. The fix I want is to loop on `isContinue` itself, clear it in `onDestroy`, and make the field volatile so the worker thread sees the write. Interrupting the thread would also work, but the flag is already there and already checked, so reusing it is the smaller change. The thread can still be inside its sleep when the flag flips. That is fine: it exits within one rotation period. While I'm here, `atomicOption` wraps the index by subtracting a hard-coded 5, which only matches a five-image banner. It should subtract `imageViews.length` instead.

For the test I log in, record the live threads, set up the activity, and wait until the pager's adapter is set so rotation has started. Then I destroy the controller and wait until no thread that is new since the snapshot has a HomeActivity frame on its stack. That directly pins the thread's end to the screen's destruction.